The class order list request in POrderListFragment hardcodes a full server address, and other screens hardcode different hosts. All API calls should go through the one configured base URL and a clearly named GET request, so that switching servers is a single-setting change.

Right now loadOrderList builds its URL from a literal host plus the GetClassOrderList path. Then it sends the request through x.d().a(...), whose name says nothing about which HTTP method or client it uses. Other screens do the same with their own hardcoded hosts, which is how the app ends up pointing at several different servers. I want every request built from Constant.baseUrl followed by the relative path "api/Common/GetClassOrderList...". I also want the call made through x.http().get(...), so the method is stated in the code. That way the project has one place to change the server, and each call site reads the same way.

One edge case is the joining slash. The path I append starts with "api/" and has no leading slash, so Constant.baseUrl probably needs to end with one. I still need to check that.

The query string stays a plain concatenation of guid, token and classGuid, and Type stays fixed at 1. The callback and the Jackson parsing into ClassOrderListBean stay the same.

The same pattern has to be applied in the other activities too. A test should check the built URL: the configured base, the exact path, and the Guid, Token, ClassId and Type parameters.